In the dairy notification service, names are left over from other features. The method that fetches dairy notifications is called as if it loaded general news, and the status-update URL variable is named as if it were for registration. Rename them to say what they do, so later edits go to the right place. Behaviour must stay the same.

The service's start logic sets "dstatus" to "true", commits the editor, and then calls getGeneralNewsData(). That method builds a params map with tag "dairyNotification" and the mobile number, so it fetches dairy data, not general news. In updatestatus() the local that holds the updatedairystatus.php URL is called mStrRegisterUrl, even though the call posts the mobile number to a status endpoint with the updatereport callback. The names were probably copied from news or registration code. I rename the method to getDairyData() and the local to mStrStatusUrl. The dairy fragment has the same kind of leftover: its full dairy request callback is called fullCropCallBack, and I rename it to fullDairyCallBack in the same pass.

This is a rename only. The URLs, params, tags and callbacks stay the same. getGeneralNewsData is private, so the only caller to change is the one in this class. I should still search the project for any reflective or string-based use of these names, though that is unlikely. No new test is needed. The existing behaviour should hold: the service still sends the dairyNotification request and the status update with the same parameters.